The wrapping horizontal layout sizes its children wrongly. When it is placed at a nonzero horizontal offset, the last item on a line stretches to the wrong width. On the first measure pass, wrapping is computed against a width of zero. Items should wrap and fill correctly wherever the layout sits.

In onLayout the code stretches a line's last child to fill the remaining space. This happens when the next child would not fit within r - l, or when there is no next child. The fill width is computed as r - mWidth. The overflow test uses the layout's own width, r - l, while r is in the parent's coordinates and mWidth is a local offset. So any left offset makes the stretched child too wide by l. The fix is r - l - mWidth in both branches, which keeps it consistent with the comparison.

In onMeasure, measuredWidth comes from getWidth(). Before the first layout that value is zero, and later it is stale whenever the constraints change. Measurement should use MeasureSpec.getSize(widthMeasureSpec) instead, since that is the width actually offered. For an UNSPECIFIED spec the size may be zero, and that case probably still needs a look. A test should lay the view out with a nonzero left and check that the child widths stay within the layout. It should also check that the first measure already wraps into several lines.